The hero can carry only four other items. Players should be able to carry five, and a key in the fifth slot should open a locked door. The door test in OrteTest needs to confirm that a key held in the last slot still unlocks.

In Mystic2Canvas the limit of four is hard-coded in three places. numberofitems stops counting at e<4. The item page draws slots 0 to 3. The door code treats hasitem(...) below 4 as "unlocked!!" and above 3 as "locked...". I am raising all three bounds to 5 together. If I left one behind, a key in the fifth slot would read as missing, or the fifth item would never be drawn. hasitem probably returns a value past the last slot when nothing is found, so I still need to check that it scans five slots and that the items array has room for them.

OrteTest currently puts the key in slot 1, after a key in slot 0. That setup would pass even if only four slots worked. I am filling slots 0 to 3 with other items (7, 8, 9, 12) and putting the key in slot 4. The test should then see "|unlocked!!|", find slot 4 emptied by removeitem, and find slot 3 still holding 12.